When timing is edited in the full-screen timeline and the result comes back to the editor, only changes to layer animations are kept. Changes to the rows for texts and stickers are dropped, so a stretched text reveal reverts. Those edits should carry back into the editor's scene.

Today, applyTimelineResult copies the selected config's animations with their extras. It then calls curHost.updateLayers with every timeline item whose tag is a layer animation (BaseAnimatonConfig), each rebuilt through layerWithTimelineItem. Items tagged with a text or sticker animation config never match that cast, so they fall out of mapNotNull and their edited timing never reaches the host. The fix mirrors the layer path. I take the items whose tag is a TagAnimationConfig, rebuild each from its timeline item with AnimationHelper.rebuildItemAnimation, and hand the list to curHost.updateAnimations. That way the editor applies them the same way the timeline applies them to its own scene. Reusing that helper keeps the two sides consistent, rather than adding a second conversion here.

Items of other tag types should still be skipped by the cast. I still need to check that updateAnimations leaves texts and stickers with no matching row untouched. The activity test should drag TEXT2's reveal pin from 1.5 s out to 3 s. It should then assert that the editor's text entry for TEXT2 has an animationDuration of 3000, alongside the existing swipe-phase check.